Item stacks for registered items are built with explicit `(ItemLike)` casts on the deferred holders' values, for example in `VehiclePartItem.of` and the creative tab setup. The casts are redundant noise. The code should construct stacks and tab entries directly, with identical behaviour.

Today `VehiclePartItem.of` builds its stack as `new ItemStack((ItemLike) VetturaItems.VEHICLE_PART.get())`. The creative tab code casts every holder value the same way, both for the icon and for each `out.accept` call. The comment there even says "the casts let the holders' values be passed as ItemLike". Since `Item` already implements `ItemLike`, the cast adds nothing. It only forces an extra import and hides the real type. My guess is that the holders in `VetturaItems` are, or now are, typed precisely enough that `.get()` yields an `Item` subtype. That still needs a look before I drop the casts everywhere.

I am removing the casts and the now-unused `ItemLike` imports, not adding helper methods, because a plain call is the simplest correct form. The tab comment keeps only its ordering note, and the accept order stays exactly as it is. The NBT tags written in `of` stay the same. Other call sites with the same pattern probably need the same cleanup. The check is that the project compiles and that the tab contents and order are unchanged.